On the home screen, the main content (user line, online badge, the four menu cards) is built inline inside the screen's body. Each menu card is only a plain replaceable group. Neither has a recompose scope of its own, so when state read inside them changes, Compose cannot restart just that piece. It has to go back to the enclosing home screen. I want the home content and each menu card to be restartable units of their own, rendering exactly as today. Existing callers of MenuCard must keep working unchanged.

Right now the home screen body computes the online state, status level, user type, name, school and subtitle. It then wraps a MainScreenLambda in a composable lambda, J.g_2.b with key -1147461618, and passes it straight to d0.l_2.c with the layout constant, N.a_2.m, false and the flags 3126 and 4. All of this sits inside the screen's own group. MenuCard opens its body with composer.V(-1893204512), draws the card and closes with composer.t(false). That is a replaceable group with no restart scope. So when the focus highlight or anything else read inside a card is invalidated, there is no scope at the card to restart. Recomposition has to come from further up, and the same is true for the block of home content.

I will pull the home content out into its own composable, ScreenContent. It takes the already-read values (online as a plain boolean, statusLevel, userType, name, school, subtitle and focusedIndex as an int) along with the focus requesters, the select callback, the three navigation actions, the logout callback, the composer and two changed-flag ints. Inside, it opens a restart group with composer.W(1286613850). It then builds the same MainScreenLambda and calls d0.l_2.c with the same arguments as before. It ends with composer.w(), and if a scope comes back it stores a restart object in scope.d that captures every argument plus both changed values. The home screen then calls ScreenContent with 0 and 0 for the flags. That passes no stability information, which is the conservative choice, so the body never wrongly skips. The rest of the body stays where it is, including the loading branch on uiState.

For the card, I keep MenuCard as a thin forwarder so every existing caller compiles and behaves the same. The body moves into IconLabelButton. It switches from composer.V to composer.W with the same key, -1893204512, and replaces the trailing composer.t(false) with composer.w() plus a restart object holding icon, title, selected, cardSize, scale, modifier, onFocused, onClick and changed. Drawing is untouched: the background and foreground colours chosen by selected, the 24-times-scale shape, the 16-times-scale spacer, the 36-sp title text, and B.n_2.v(composer, false, true, false, false) closing the inner groups. I prefer a separate body with a forwarder to renaming MenuCard outright, because the forwarder keeps the change local and leaves both names usable.

An alternative would be to leave the content inline and try to narrow which state reads happen in the screen body. That does not give Compose a scope boundary, though. The code elsewhere, in TaskItemContent's pager and task item, already uses the pattern of W, then w(), then a restart object stored in scope.d, so I follow it here.

The group balance is the main edge case. W has to be matched by w(), not t(false). B.n_2.v must still close exactly the inner groups it closed before, otherwise the slot table gets corrupted. The restart objects named in scope.d (app.ui.ChartOverlayContent and app.ui.VisionChartContent) have names that are unclear for this use. I still need to check that their constructors take these exact argument lists. I also need to check that when invoked they call ScreenContent and IconLabelButton back with the stored arguments and the changed flags updated through B.v_2.S(changed | 1), the way NavIconButton does. If either one calls something else, a restart would draw the wrong thing.

A test should check that the home screen renders the same before and after: the user line, the badge and the four cards. Moving focus between cards should flip the highlight colours on the right card. It should also pin that a recomposition triggered inside a card or inside the home content restarts correctly with the captured arguments, and that MenuCard and IconLabelButton produce identical output.